Several shared fields are named for things they don't hold. The display width and height from getSize sit in fields called a "density class" and a "layout class". The flag that turns on song recording is called an ads flag. Readers of the player control dialog and related code are misled. Names should match meaning, and behaviour should not change.

Today show2 in PlayerControlDialog sizes its dialog from Dimensions.screenDensityClass and screenLayoutClass. The main activity fills these with size.x and size.y from display.getSize, and a comment there admits that the width is stored under "densityClass". The dialog swaps the two values when the first is smaller, so width is always the larger side. The record button is shown and animated when AppConstants.adsEnabled is true. Yet VideoActionDialog sets that flag true for the record paths and false for plain play, and ActivityRecoderVideo uses it to start recording and show the save dialog. So it is really a recording switch.

I am renaming rather than adding new fields alongside, so no stale alias lingers. That means every reader and writer moves in lockstep: the Dimensions class, FontScaler's width checks, the activity that stores the size, VideoActionDialog, the recorder activity, and the tests (PlayerTest, RecorderVideoTest, VideoActionDialogTest). The same pass renames the back-key flag videoSearchEnabled to exitDialogEnabled, since it gates the exit dialog. The landscape swap logic must stay exactly as it is. Tests should keep pinning the same outcomes under the new names: the record button appears only with recording on, the flag's state after each song-dialog button, and the player flow with the 320×470 dimensions.